The subject map bill plugin compiles and works, but its code is noisy. It has raw generic collections that produce unchecked warnings. It casts values that already have the right type, and it boxes and unboxes primitives by hand. Some local names, such as isflag, dyn and colls, say nothing about what they hold. This makes the plugin harder to read and review, and it hides real warnings among the harmless ones. Please tidy the plugin so it reads clearly and compiles without these warnings. The behaviour of binding, F7 selection filtering and field-change prompts must stay exactly the same.

The plugin works today, but almost every method carries leftover noise. In beforeBindData the id comes from getDataEntity().getLong("id") and is then cast to Long. The setDataChanged call wraps a literal false in Boolean.valueOf. afterLoadData builds a raw HashMap, and beforeF7Select builds raw ArrayLists with capacity 12. The event property name is cast to String, the page cache reads are cast to String before equalsIgnoreCase, and the issame flag is cast to Boolean from a getBoolean call. In the compare-field branch, the datasource entry loop wraps coll.getBoolean("isamount") in Boolean.valueOf and compares it with Boolean.TRUE.equals. The same loop boxes getLong("id") by hand, and the QFilter id goes through Long.valueOf(id). None of this changes what the code does. It only adds warnings and things to read past.

My plan is a plain cleanup. I add the diamond operator to the raw collections. I remove casts where the method already returns the target type, and I let autoboxing do what the hand-written valueOf calls do. I rename isflag to isSame in both places, since it holds the ISSAME field. In the compare-form branch I rename dyn to compareForm, and colls and coll to entryRows and entryRow. Other branches of beforeF7Select already use entryRows for the bill's own entry rows, so the same name for the datasource's entry collection reads naturally. I considered also pulling the repeated "entryentity" lookups or the two similar cache-flag checks into helpers. I leave that alone, because it would change the method structure, and the goal here is readability without behavioural risk.

Each change needs a check that it keeps the same meaning. In the isamount check, the null guard coll.get("isamount") != null stays in place. Unboxing getBoolean in the if condition then behaves like the old Boolean.TRUE.equals comparison, as long as getBoolean returns a primitive or a non-null value, which is probably true. In setEditIsView, getValue(ISSAME) returns Object, so the Boolean cast has to stay there. Only the variable name changes. The cast on getFormShowParameter to ListShowParameter, and the cast of the datasource "entryentity" value to DynamicObjectCollection, are both real narrowing casts and must also stay. The cast of obj to DynamicObject stays for the same reason. For the page cache reads, I remove the String cast on the assumption that getPageCache().get returns String. If it returns Object, the code will not compile, so that is worth checking on the first build.

The beforeBindData check compares String.valueOf(id) with ZERO. The id is still a Long, so the text it produces does not change. If getLong returns a primitive long, autoboxing fills it in the same way the cast did.

No other file has to change. Everything I touch is a local variable, or a cast or box inside this plugin, and no signature or field changes.

For testing, behaviour must stay fixed. With issame on, opening the group subject F7 should still exclude group subject ids already used in rows, so rows holding 101 and 102 give not_in [101, 102]. The compare field F7 should still list only the datasource entries flagged isamount. Loading an existing bill should leave the model not marked dirty. The groupsubjects and localsubjects change prompts should still fire only when the cache flag is "true" and the grid has rows. A clean compile with no unchecked warnings from this plugin is the other thing to confirm.